The resource search task is hard to read and maintain because its local variables have meaningless names such as s, s1, s2, s3 and s4. A reader has to trace each one to work out which holds the search keyword, the course name, the teacher text or the combined text being matched. The teacher value also passes through two variables for no reason. The variables should have names that say what they hold, matching the cleanup going on in neighbouring adapter, listener and manager classes. Search behaviour and results must stay exactly the same.

The run method of ResourceSearchTask first takes a snapshot of fragment.keyword. It then walks fragment.searchResults, and for each resource it pulls the contents with ResourceUtils.getContents. It takes a name from a Course, or from a Clazz's course, and skips anything else. For cataid "100000002" only, it also takes the teacherfactor. It joins name and teacher with a space and adds the resource to the list when that text, upper-cased, contains the upper-cased keyword. If fragment.keyword no longer equals the snapshot, it returns early and never posts a SearchResultUpdater. All of this is right. The trouble is only that the snapshot, name, teacher and joined text live in s1, s, s2/s3 and s4, which hides the logic the comments are trying to explain.

I want to rename these to keyword, name, teacher and matchText. That lets the comparison with fragment.keyword read as a stale-search check and the contains call read as a keyword match. In the cataid branch, s2 is assigned through the same if/else chain and then copied into s3. I can assign teacher directly in each branch and drop the copy, because every path still ends with teacher set, either to a teacherfactor or to "". I could restructure further, for example by folding the duplicated Course/Clazz checks into one lookup. I won't, because the point is readability with zero behavioural risk, and the other classes in this cleanup are also getting pure renames.

The edge cases must come through unchanged. A null teacherfactor still reaches StringUtils.isEmpty the same way as before. An empty matchText still falls through to the second keyword-equality check instead of being added. The early return still happens in both places. The list is still posted only when the loop ends normally.

Because nothing is meant to change, a test should pin down the current behaviour. Matching is case-insensitive. Teacher text counts only for cataid "100000002", so "Math Li" matches "li" there but not under another cataid. Resources whose contents are neither a Course nor a Clazz with a course never appear in the list. Changing fragment.keyword during the scan means no update is posted. Running that test before and after the renames confirms they are purely cosmetic.